The construction plan screen for a site breaks in two situations. When the request for the site's plan fails or returns no data, the list never gets a result, so it is probably left waiting instead of showing an empty state. And if any plan or actual start or finish date arrives without a time part (no space in the value), rendering that row crashes the screen. Failed loads should end with an empty list. Dates without a time should show as they are, while "date time" values keep showing only the date.

Right now the entity callback only calls `callBack.loadData(1, consiteEntity.getPlanModelList(), true)` when `success` is true and `consiteEntity` is non-null. On any other outcome it does nothing, so the list component never hears back for page 1. I want the failure path to report too, by loading an empty `ArrayList<ConstructionItemEntity>` with the same page number and flag as the success path. That way the list settles the same way it does for a site with no plan items. I need to add the `java.util.ArrayList` import. The message `msg` is still not shown to the user, and I'm leaving that alone.

The date labels cut each string with `substring(0, value.indexOf(" "))`. When the value has no space, `indexOf` returns -1 and `substring` throws. The `StringUtils.isNotEmpty` guard only stops null or empty values, so a bare date like a plain day string gets through and crashes. The class already uses commons-lang3 `StringUtils`, and `StringUtils.substringBefore(value, " ")` does exactly what the comment describes. It returns the text before the first space, or the whole string if there is no space. That beats writing an `indexOf` check four times. The existing `isNotEmpty` guards stay, so null or empty values still leave the label unchanged. A value that starts with a space would still give an empty date after the prefix, just as the old substring did. The result is the same, and that case never crashed.

Tests should check three things. A "date time" value shows only the date. A value with no space shows in full with no exception. A failed or null-entity response leads to exactly one `loadData` call for page 1 with an empty list.